The accept dialog in NewsMenuActivity sets its transparent window background with a fully qualified android.graphics.Color reference split across two lines. The rest of the file uses plain imported class names, so this spot reads out of step. It should use the same style, with no change in behaviour.

In NewsMenuActivity, the method that builds the accept dialog creates a Dialog with no title and inflates custom_dialog_accept. It then gives the window a ColorDrawable of android.graphics.Color.TRANSPARENT, written with the full package path and wrapped over two lines. The other Android classes there, such as Dialog, Intent, ColorDrawable and Bundle, come in through imports. The full path is probably there only because Color was never imported. That makes the call noisy and unlike its neighbours.

I'll add an import for android.graphics.Color next to the ColorDrawable import and fold the call onto one line as new ColorDrawable(Color.TRANSPARENT). I pick the import over keeping the qualified name because it matches how the file already handles its classes. Before adding it I need to check that no other Color class, for example a project resource or view class, is already imported, since that would clash. The transparent value stays the same, so the dialog should look exactly as it does now. No new test is needed beyond the build compiling and the dialog still showing a transparent background.